With the edit text hints feature flag turned off, the sign-in screen's login dialog may not show its form fields at all, so users cannot see or fill in their email and password. The login form needs to display its input fields whether or not the hint styling is enabled, and a regression test should keep that path covered.

The login dialog builds its inputs one way when the edit text hints flag is on and another way when it is off. The existing tests in this class only exercise the default flag state. The off path, where the inputs are plain fields without hint wrappers, probably loses its visibility or gets laid out so that the fields aren't shown. That code needs a look while I fix it. I'll add a test, formWithoutHintWrappersShowsItsFields. It initializes the app, sets the flag to false through CommonBridge.updateFlagStatus, opens the login dialog from signInScreen, and asserts that the first input isShown(). That checks real visibility up the view tree, not just that the view exists.

Flag statuses sit in static state that outlasts a single test. Without a reset, turning the flag off would leak into later tests, so an @After method sets it back to true. The other test classes that toggle flags need the same restore pattern. The exact flag name string is kept in a constant. The credentials-error flow should also assert that its form input is shown, since it goes through the same dialog.